The foreground tracking task no longer fits the shared tracking-task base that the background task now uses. It still expects the old result-listener interface, the old network-type name for mobile data, a battery-level getter method, a separate status store and the old state-update call. The foreground task should follow the same contract as the background task: the same send listener, the same service state machine for IDLE and FOREGROUND, and the same task-state updates. Both tasks then build against one base and report their state to the rest of the app the same way.

Today the foreground task implements `ResultListener` from `app.channel` through a small `LoggingScanCallback` with `onFailure`, `onSuccess` and `onSent`. It records service status through `StateStore.set(ScanStatus...)` and moves its own state with `updateState(TaskState...)`. It exposes `configuration()` as a function and, when it builds its status line, reads the battery with `getBatteryLevel()` and matches `NetworkType.MOBILE`. The background task has already moved to a common base. That base declares `configuration` as an abstract val, offers `stateMachine` as the shared `ServiceStateMachine` and holds the `stepper`. Its scan steps are built with a `SendListener` from `iot.payload.cache`. The foreground task has to follow or it will not build.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. `LoggingScanCallback` becomes a `SendListener` with `onError`, `onComplete` and `onCancel`, and its record and error types change to `Payload<*>` and `ChannelError`. The old `onSent` maps to `onCancel`, which is not the same event. That is harmless only because all three bodies do the same thing, a `Timber.tag("AtsForegroundTask")` call. I keep them identical so that nothing depends on which callback fires. I could keep a separate adapter that wraps the old interface, but the background task already uses `SendListener` directly. A second listener type would only put back the split I am removing.

For state, I replace `StateStore.set(ScanStatus.X)` with `stateMachine.set(ServiceState.X)`. The background task registers itself on `stateMachine.listeners` and reacts in `onStateChanged`. Writing FOREGROUND and IDLE to that same machine is what lets the background side see foreground activity, which the separate store probably did not do. Every `updateState` becomes `setState(TaskState...)`, which is the call the background task now uses. `configuration()` becomes `override val configuration get() = settings`. The status line switches to `NetworkType.CELLULAR` and to the `batteryLevel` property. The appended text stays "Mobile" and "Bat: ", so the output does not change.

Ordering has to hold. In `execute()`, the stepper is created before the status becomes FOREGROUND, then the state moves to IN_PROGRESS. In the stop path, the summary is cleared, the machine goes to IDLE, and the task is marked COMPLETED with a `StringResult("SUCCESS")` for every stop reason, errors included. In `cancel()`, `stepper?.next()` still does nothing when `execute()` has not run yet, and the state then becomes CANCELED. Other callers of `LoggingScanCallback`, `configuration()`, `StateStore` or `ScanStatus` elsewhere in the project still need a look, because they may need the same renames.

A test should check four things. After `execute()`, the shared state machine reads FOREGROUND and the task is IN_PROGRESS. After a stop, the machine reads IDLE, the task is COMPLETED and the result is SUCCESS, whatever the reason. Calling `cancel()` before `execute()` leaves the task CANCELED without throwing. The `configuration` property returns the settings the task was built with. A status-line check for the cellular and battery parts would catch any mismatch in the renamed enum value or property.